The EPUB read-along screen has several small bugs. Loading the book mutates the shared chapter list from a background thread while the UI may still be reading it, which can cause inconsistent state or crashes. Creating a new recording draft, or resetting a recording, leaves the previous draft behind, so stale drafts pile up. Tapping to open the background-music list right after it loads opens an empty picker when no music is available. I want chapters published only on the main thread, old drafts cleaned up when replaced or reset, and no empty music picker.

Right now loadEpubAndRender starts a plain Thread that downloads and parses the book. It calls chapters.clear() and then addAll on that worker thread. It then maps chapters into display items, and only inside runOnUiThread assigns parsedBook and refills displayItems. The code comment even says parsedBook and displayItems are published on the UI thread, but chapters is the odd one out. Any main-thread code that touches chapters during the load could see a half-filled or empty list, or hit a concurrent modification. The fix is to build into a local loadedChapters list on the worker and pass that to ReadBookChapterMapper.map. Then, inside the UI callback, clear chapters and addAll from the local list, next to the other assignments. I choose this over synchronizing chapters because it matches how parsedBook and displayItems are already handled and needs no locking. If the load throws, chapters keeps its old contents instead of being left cleared. That is probably better.

The draft issue is in createDraft and in the reset path. createDraft overwrites historyRecord with ReadBookDraftHelper.createBaseDraft(), and the reset code sets historyRecord to null, without ever removing the draft the old record stood for. Presumably ReadBookDraftHelper keeps drafts somewhere persistent, so each re-record or reset orphans one. Before replacing or nulling historyRecord, I call ReadBookDraftHelper.removeDraft on it when it is non-null. The null check matters for a first recording, where there is nothing to remove. I still need to confirm that removeDraft copes with a draft that was never saved, and that no path reaches createDraft while the old draft is still meant to survive, such as resuming from history.

For music, the load callback fills musicList and calls showMusicList() whenever showAfterLoaded is set. If the request returns null or an empty list, the user gets an empty picker. Adding the condition that musicList is not empty avoids that. Whether some "no music" message should appear instead is worth checking, but I leave that out of scope.

Tests should cover these cases. Chapters stays untouched until the UI callback runs, and it matches the mapped items afterwards. Calling createDraft twice leaves only one draft stored. A reset removes the current draft. Loading an empty or null music list with showAfterLoaded set does not open the list.